Every activity calls refreshFinish and loadmoreFinish on PullToRefreshLayout with bare status numbers: 0 for success, 1 for failure, 2 where there is no more data. Readers must guess their meaning. The calls should name the status, so intent is clear and mistyped numbers are less likely.

In this activity, the paged request closes a gesture in two places. Its success path calls refreshFinish(0) for page 1 (index == 1) and loadmoreFinish(0) for later pages. Its failure path does the same split with 1. A comment in the failure branch has to explain what 1 means. The layout evidently has named status constants, since other activities are also to use SUCCEED, FAIL and NO_DATA. I'll switch these four calls to PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL so the meaning sits at the call site. I won't touch the index branching, the adapter reset/add logic, the loadv_transaction_records.onSuccess() call or the page-advance behaviour.

I'm not adding local constants or an enum. The layout class already exposes the names, and every caller should share one source. I still need to check that SUCCEED and FAIL really equal 0 and 1 inside the layout, so behaviour doesn't shift. The same substitution applies across the other list activities, including the NO_DATA case for load-more in PaymentPlanDetailsActivity. A quick test should confirm that both refresh and load-more still end in the success and failure states after the swap.